The UI-thread runnable that carries a scan's matched file pairs is called CallableTask. The name is generic and says nothing about the job: it either ends the scan with a toast when nothing matched, or groups the pairs for the results screen. It should be renamed to reflect that role so callers read clearly.

When the search loop finishes, DuplicateScanTask hands its fileList to the UI thread with activity.runOnUiThread(new CallableTask(6, this, fileList)). The class doc describes what the runnable does: it ends the scan with a toast if no pairs matched, and otherwise groups them for the results screen, referring back to DuplicateScanTask mode 0. "CallableTask" suggests java.util.concurrent.Callable, which is misleading, and it hides the purpose. I'm renaming the class and keeping its kind, source and list fields and its constructor signature unchanged, so the behaviour stays the same. I'm not splitting it into separate runnables per kind, because that would change structure when the only problem is the name.

The class's own file has to be renamed along with its declaration and constructor. In this file the import, the construction site and the comment that names the task need updating. Other places that construct or import CallableTask probably exist and still need a search. A compile is the real check. A test could confirm that kind 6 still posts the list to the UI thread after a successful scan, and that nothing is posted when an exception occurs.